The update-check test polls the main looper by hand until the version-code result arrives. When nothing comes within the time limit it carries on silently and fails later with a less clear error. Other tests repeat the same loop. Waiting should be done in one shared way that fails plainly on timeout.

In UpdateCheckTest, the helper that opens the user tab first idles 400 ms so the delayed check runs. It then loops: while `vm.getVersionCodeResult.value` is null and less than 10 000 ms have passed, it idles the main looper and sleeps 10 ms. When the loop ends it returns the `versionTips` view whether or not a result ever arrived. A timeout therefore shows up later as a confusing assertion on the tips text, not as "the result never came". MapFragmentTest, LoginScreenTest and `awaitNext` each carry their own copy of the same loop.

I'll move the loop into the shared test utilities as `until`, next to `idleFor`. It defaults to 10 seconds, keeps the same idle-and-sleep cadence, and ends with `check(what())` so a timeout fails right there. Here the call becomes `until { vm.getVersionCodeResult.value != null }`. The `idleFor(400)` stays. I still need to check whether this file uses `Looper` or `shadowOf` anywhere else before I drop those imports. The existing update-check assertions should keep passing unchanged.